A commissioning run that succeeds is reported as an error whenever an earlier run left a failure count behind. Leftover failures from a previous attempt should not change the outcome of a later successful transfer. The run should report "transferred" or "completed" when nothing actually failed in that run.

CommissioningScenario keeps a static failureCount that apparently survives between runs. The scenario probably looks at that counter to decide its final report, so any leftover non-zero value from an earlier attempt makes a clean run come out as an error. The fix belongs in the scenario's outcome logic, which should look only at failures from the current run, not at state carried over from before. Simply zeroing the counter in tests would hide the bug rather than fix it. I still need to check where failureCount is incremented and read so the per-run distinction holds there too.

The test should stand in the Device, preset failureCount to 1 and run the scenario. It should then assert that the first result starts with "transferred" or equals "completed". The test must restore failureCount to 0 and CoreAssetFactory.callDepth to its saved value in a finally block, so it does not leak static state into other tests.